The language picker screen does not build against the rest of the app. It refers to view lookup helpers, a layout manager, a base fragment, a click listener and a language model that do not match the app's actual classes, and it reads language fields and calls a preferences method under names those classes do not have. Other screens, such as settings and the rate dialog, are moving to the standard AndroidX view lookup. The language screen should compile again and behave as before: tapping a language switches the app locale, restarts the main screen and remembers the choice.

Right now the fragment finds rvLanguage and the toolbar with ViewFinder.findChildView. It configures the list with a call to g(...) on the RecyclerView, passing a w_2 built from its context; both names are unclear, but the intent is plainly a vertical list layout manager. The item click handler is a plain Kotlin lambda that reads languageModel.code and languageModel.name and stores them through saveString. BaseFragment, DialogClickListener and LanguageModel are imported from packages that do not line up with where the project keeps those types, so the file cannot resolve its dependencies.

I will point the imports at the real locations: BaseFragment under com.example.phonebostercharging.base.fragment, DialogClickListener under listeners (that class now documents kind 6 as this screen's back button), and LanguageModel under languagedata. For view lookup I use ViewBindings.findChildViewById, the same as SettingFragment and RateAppDialog now do, rather than keeping a custom finder. That keeps one lookup style across screens. The existing id variable still tracks which view was being looked up, so a missing view is still reported by the right id. For the list I set languageRv.layoutManager to a LinearLayoutManager directly. That reads clearly and does not depend on an unclear helper method.

The adapter's onItemClick probably expects a BooleanCallback from the ai package rather than a typed Kotlin function, so it would hand the handler an untyped item. I still need to check its exact signature. I wrap the handler in BooleanCallback and cast the item to LanguageModel. The cast assumes the adapter only ever passes the LanguageModel entries given to setItems. If that does not hold, it fails loudly, which I prefer to failing silently. The model exposes languageCode and displayName, and the preferences helper offers putString, so those names replace code, name and saveString.

The behaviour I keep is this. LocaleHolder.locale is set from the code, then the activity is finished and MainActivity is started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. After that, "language_current_code" and "language_current_name" are written. Each write still throws IllegalStateException if SharePreferenceUtil.instance is null, exactly as now. The list keeps setHasFixedSize(true) and the same adapter.

A test should pin down what a tap does. Tapping a language sets LocaleHolder.locale to Locale(languageCode), saves both preference keys with the code and the display name, and restarts MainActivity with both flags. Inflating a layout that lacks rvLanguage or the toolbar should report that specific id. The recycler should end up with a LinearLayoutManager attached. A compile check of the project also matters here, because the other files are shifting imports in the same sweep.